Expense claims lose the meaning of their coded fields wherever a form looks the code up in a drop-down list. In the expense list, a claim whose type is 2006.01 should show its type name (市内交通费), but no name appears. Opening that claim should show "差旅费,市内交通费" in the type field, and it does not. Likewise, a trip level chosen on a new claim (for example 重要业务) should still be shown when the saved claim is reopened. Users need these names to read and correct their claims. The tests should cover this through the real list row and the real picker.

Today the three-argument `BaseSelectModel(String id, String name, String value)` stores its first argument as `id`. That first argument is the key naming the drop-down list a row belongs to, not the item's own code. So every item built from a drop-down table row probably carries the same `id`, the list's key. The forms compare the stored code (such as "2006" or "2006.01" for expense type, or a trip-level code) against `id`. Nothing matches, so the list row shows no type name, the edit form's type stays blank, and a chosen `BusinessLevel` probably cannot be matched back to a name when the claim is reopened.

I could change each comparison site to read `value` instead of `id`. But the forms generally treat `id` as the code they compare, and that would mean hunting down every caller. The smaller fix is in the constructor: set `id` to `value`, keep `value` as is, and rename the first parameter to `key` with a comment saying it names the list and is not the item's id. Callers keep passing the same arguments. I still need to check whether anything relies on `id` equalling the list key, for example to group or filter rows by list. If such code exists, it needs another way to get the key, because the constructor no longer keeps it.

The expense test currently fakes the click. It builds an `ExpenseFlowDetailModel` by hand with only a server id, an amount and the parent type "2006", then calls `onItemClick` directly. That skips the row rendering where the name lookup happens. I want it to find the real row for "客户拜访打车" with `PartSupport.row` and assert that its texts contain "市内交通费". Then it should click the row and check that the edit form shows "128.50" as the amount and "差旅费,市内交通费" as the type, which pins both parent and child lookups. The hand-built model import is then unused and goes.

For the new-claim test, after picking customer and project, I open `BusinessLevel`. Then I set the first wheel (tag 0) in the latest dialog to index 1 and confirm with `dialog_ok`. After saving and reopening from the list, the test should assert that `BusinessLevel` reads "重要业务" next to the customer and project checks. That proves a code chosen from a drop-down survives the save and is matched again on load. The test's name should say that the trip level comes back, not just that the claim is listed.